The ActionBar layout params read their styleable attributes through an opaque generated class, j_2, imported from package c. That name tells a reader nothing, and it ties the code to an unreadable resource holder. The attribute lookup should go through the standard AppCompat resource class, so it is clear what is read and where it comes from.

Today ActionBar.LayoutParams, in its Context/AttributeSet constructor, calls obtainStyledAttributes with j_2.ActionBarLayout. It then reads the gravity with j_2.ActionBarLayout_android_layout_gravity, falling back to Gravity.NO_GRAVITY, and recycles the TypedArray. The logic is fine. The problem is only the name: j_2 is unclear. The matching styleable and index are ActionBarLayout and ActionBarLayout_android_layout_gravity under androidx.appcompat.R.styleable, so I import that R and use R.styleable for both.

I am not adding a wrapper or local constants, because a direct R.styleable reference is the usual Android idiom. Nothing about behaviour changes: same styleable, same index, same default, and the recycle still happens. I still need to check that the AppCompat R is on the classpath, and whether anything else still imports c.j_2 before I can drop that class. The same renaming is under way for the button classes elsewhere. A test should inflate an action bar custom view with and without layout_gravity and check that gravity is either the given value or NO_GRAVITY.